The journal close test stops waiting as soon as no journal is open. Reports and follow-up work from the close keep running in the background after that, so they can spill into later assertions or later tests. The test should wait until the close's work has fully finished.

Right now JournalTest confirms the close dialog and then polls until Journal.getOpenJournal() is null. That condition probably becomes true partway through the close. The reports and follow-up work still run on PantheonRAApplication.executor, and the assertions that follow, such as the check on end_uts, can read state that is still changing. A test that runs afterwards may also see that leftover work. Waiting on some other entity condition would tie the test to whatever step happens to finish last. It is simpler to wait on the executor itself: loop while getActiveCount() is above zero or the queue is not empty. Each pass idles the main looper and sleeps 50 ms, up to 200 times.

Idling the looper inside the loop matters because executor tasks may post to the main thread, and posted work may queue more executor tasks. That is also why I idle the looper once more after the loop. If the loop hits its cap, the asserts still run and will report the failure. This is the same executor-drain wait the new JournalReportPrintTest uses before it reprints. The test then checks that no journal is open and that end_uts is set.